The share-selection callbacks are misnamed. The value passed from a share list up to the host activity is a pledge id, yet the callback, its parameter and related fields and locals all speak of a "share". The activity even receives it as selectedPledgeId. Names should say what is really passed, so readers stop confusing shares with pledges.

In BrowseCausesFragment, onShareSelected(String shareId) casts the stored context to ShareListFragment.ShareSelectionListener and forwards the id. The id that arrives here is a pledge id: the fragment builds its groups from pledgeIds, and BrowseCausesActivity stores the value as pledgeId. So I am renaming the method to onPledgeSelected(String pledgeId), both in the interface declared in ShareListFragment and in every implementer. That means ShareListFragment, this fragment and BrowseCausesActivity, plus the adapter's ShareSelectedListener, which I probably also need to check. The onAttach comment that names the method has to follow. In the same pass, the local "parents" list in the pledge-grouping loop holds the group's items, so it becomes "children".

I am keeping the interface names ShareSelectionListener and ShareSelectedListener rather than renaming them too. That keeps the change smaller. Behaviour must not change. The ClassCastException is still logged to Crashlytics and the selection is still dropped when the host does not implement the listener. Any listener or implementer I miss will fail to compile, so a build is the main check. A test could pin down that the id handed to onPledgeSelected reaches the host unchanged.